Saving an edited picture always writes a JPEG. When the bitmap has transparency, such as a cut-out figure from the erase step, the transparent areas are lost in the saved file, because JPEG cannot hold alpha. Bitmaps with alpha should be saved in a format that keeps the transparency. Opaque photos should still save as JPEG in the same pictures folder.

BgLoadTask currently builds a timestamped "IMG_…" name ending in ".jpg" and always calls compress with CompressFormat.JPEG at quality 95. JPEG has no alpha channel, so any transparent pixels come out filled in, and a cut-out loses its transparency. The file name and its extension are fixed before compression, so the extension has to follow the same decision as the format. I read bitmaps[0].hasAlpha() once into a flag. That flag picks both the ".png" versus ".jpg" extension and PNG versus JPEG for compress, which keeps the two consistent.

I'm not scanning pixels for actual transparency. hasAlpha is cheap, and a bitmap that claims alpha is probably meant to keep it. The quality argument of 95 can stay, since PNG ignores it. The failure handling stays as it is: a false result from compress or an IOException still reports nothing. The class comment needs updating to mention the PNG case. A test should save an ARGB bitmap with transparent pixels and check that the path ends in ".png" and that decoding it keeps alpha 0 at those pixels. It should also save an opaque bitmap and check that it still lands as ".jpg".